The word database is never refreshed when it should be. The check for whether the database exists only looks at the databases folder, not the actual database file. The update decision is also inverted, so a missing or outdated database is left alone. On top of that, closing the shared helper can race with another caller obtaining it. The app should install or update the database whenever the file is missing or its version differs, and do so reliably.

Right now dbExists builds the databases directory path and returns whether that directory exists. It never checks the database file inside it, so an empty folder counts as an installed database. shouldUpdateDB then returns true only when the database "exists" and the stored version equals getDatabaseVersion. That is backwards. A fresh install or a version bump reports no update, and an up-to-date database reports that one is needed. I'll make dbExists check DB_PATH plus DATABASE_NAME. shouldUpdateDB should become true when the file is absent or the recorded version differs.

Separately, close() decrements usageCounter and, on reaching zero, calls super.close() and nulls out helper and every DAO field. None of that holds a lock, so getHelper can probably hand out the instance while it is being torn down. I'll wrap the body in synchronized on DatabaseHelper.class. getHelper presumably uses the same lock, which I should confirm. The atomic counter alone doesn't cover the compound decrement-then-clear.

A test should create an empty databases directory and expect dbExists to be false and shouldUpdateDB true. It should then copy the database in and open it through getHelper, and expect dbExists true and shouldUpdateDB false. Whether opening records the version so the comparison matches still needs a look.